When a merchant opens a refund order and agrees to or refuses the refund, the detail screen updates its own status, but the order lists behind it keep showing the old state. The merchant has to refresh by hand or the order stays in the wrong tab. After a refund decision, every open order list should reload so that each tab matches the server.

Today RefundOrderDetailActivity posts the action and, on a successful response, switches on `types` to set `mTvState`, for example to "退款驳回". Nothing outside the activity is told about it. The OrderFragment instances hosted in OrderActivity's ViewPager still hold the lists they last loaded. Returning to them shows stale rows. I could use startActivityForResult, but that only reaches the one caller that launched the detail screen. Several tabs can be alive at once, and the refunded order has to leave one and appear in another. A LocalBroadcastManager broadcast, built from an Intent with the OrderFragment.LOCAL_BROADCAST action, reaches all of them without linking the activity to the fragments.

I send it only when `types != 1`. My reading is that type 1 is not an agree or refuse decision, but I should confirm that against how `types` is set. It also goes out only on a successful response, so an error message triggers no reload. OrderFragment needs the action constant, plus a receiver it registers while its view exists, unregisters when the view goes, and uses to reload its current state. A test should handle a refund on the detail screen and check that the refund tabs' lists reload with the new state, and that no reload happens for type 1 or for a failed response.